The audio screen misbehaves after the first play. Each tap on play sets up and prepares the player again. Any error is swallowed without a trace. When loading the clip really fails, the screen still goes on as though it worked, and the loading dialog may stay up. After pause and resume, the countdown jumps back to the full clip length. The native banner container ends up holding two views. Nothing is released when the screen closes. Playback, the countdown, the ad container and cleanup should all behave correctly over repeated use.

Right now the AsyncTask's background method calls mediaPlayer.setDataSource(url[0]) and mediaPlayer.prepare() on every play tap. The MediaPlayer allows this only once from the idle state. After that, setDataSource throws. The empty catch block swallows the exception and still returns "", so onPostExecute runs the play/pause toggle as if loading had worked. The same path covers a real failure on the first tap, such as a bad URL or no network. The user gets a silent broken state and nothing in the log. onPostExecute also sets realTimeLength to the full mediaFileLength each time. Because a tap that resumes playback also passes through it, the countdown resets to the whole duration rather than the time left.

I want to keep the AsyncTask structure and track whether the player is already prepared in a boolean field. The background step only sets the source and prepares while that flag is false, and it sets the flag once prepare succeeds. Later taps skip straight to the toggle, which is what the existing comments describe. I could instead build a new MediaPlayer on every tap, but that throws away the play position. Pause/resume is the point of the toggle, so I keep one player. On failure I log the exception under TAG and return null. onPostExecute checks for null, resets the player so it is idle again, and dismisses the `answer` dialog if it is showing. Since the flag stays false, the next tap tries again from a clean state. That covers the case where setDataSource succeeded but prepare threw.

For the countdown, I compute realTimeLength as the duration minus mediaPlayer.getCurrentPosition(). On the first play the position is probably 0, so the countdown starts at the full length as before. On resume it starts from what remains. The comment in the runnable needs the same wording change. The formatting logic and the 1000 ms decrement stay as they are.

The banner comment already admits that two views land in the same container: the inflated custom layout and the rendered template. I clear the container just before adding the template so the template replaces the custom layout. I also add onDestroy. It removes all handler callbacks so the countdown runnable stops touching a dead activity, releases the player, and destroys nativeBannerAd, plus nativeAd only when it is non-null. I am assuming nativeBannerAd and mediaPlayer are always assigned in onCreate. That still needs a look, because a null there would crash on the way out.

Tests should check several things. A second tap pauses without calling setDataSource again, and a third tap resumes. A failed prepare leaves no dialog on screen and lets a later tap retry. After pausing partway through, the countdown resumes near the remaining time, not the full length. The banner container holds exactly one child after the ad loads. Leaving the screen during playback stops audio and stops the timer updates.